In the list item view binding of ListDataActivity, the local names `buttonSu` and `buttonRe` say nothing about what they hold. Readers have to check the layout IDs to learn which is the speaker control and which is the like icon. Give them descriptive names that match their roles, and keep behavior exactly as it is.

While the adapter builds each list row, it looks up the `speaker` LinearLayout and stores it in `buttonSu`. That view then gets an `ItemSpeakClickListener(this, position, 0)`. It also looks up the `likee` ImageView, stores it in `buttonRe`, and sets its background to `ic_r`. Neither name tells you what the view is. `buttonRe` is misleading as well, since it gets no click listener here and only serves as an image. I'll rename them to `speakerButton` and `likeImage`, which match the view IDs and how each view is used. I'm leaving `buttonShare` and `buttonMore` as they are, so the change stays small.

These are locals inside one method, so nothing outside it is affected. I only need to update every use within the method: the setBackgroundResource call and the speaker listener binding. The casts, IDs, drawable and listener arguments stay exactly the same. No new test is needed. Compiling the file plus a quick check that tapping the speaker still triggers speech confirms nothing changed.